When the AdMob interstitial is not loaded yet, `showAds` often shows no ad at all, even though a Unity ad is ready and due. The Unity fallback should show in that case. The remote allow configuration should also be fetched over HTTPS, not plain HTTP.

Today `showAds` calls `admobEnable()` first and only then checks whether `interstitialAd` exists and `isLoaded()`. `admobEnable()` probably does more than read state. I suspect it stamps a timestamp such as `oldShow` against `BETWEEN_DURATION_ADMOB` once the interval has passed. If so, an unloaded interstitial still consumes the interval. The `else if` branch then calls `unityEnable()`, which likely sees a fresh timestamp and refuses. I still need to confirm both helpers.

Adding a separate guard would only paper over this. The cleanest fix is to reorder the condition so the cheap, side-effect-free checks on `interstitialAd` come first. That way `admobEnable()` only runs when an ad can actually be shown.

I'll also switch `URL_ALLOW` to https. The test server then has to become an `HttpsServer`. The test should pin down the fallback case: an unloaded `InterstitialAd` with `oldShow` set 10000 ms in the past should produce a Unity show.